The global used across screens to remember the currently selected stock is named `AppConfig.lastUserId`, though it holds a stock code, not a user ID. This misleads anyone reading the trade, quote and summary screens. Rename it so the name says what it holds, keeping every screen's behaviour exactly as it is.

In `updatePriceFromQuote` the code prefers `AppConfig.lastUserId` over `selectedStockCode` whenever it is non-empty. It uses it as the key for both `clientManager.getQuote` and `clientManager.getStock`. Elsewhere the same field is set from the chosen quote code. It is compared with `QUOTE_CODE` in quote updates, shown in `MainTabActivity.titleView`, cleared to "" on reset, and gets a "TN" suffix for "-R" codes. It is always a stock code, so the name is simply wrong. I am renaming it to `lastStockCode` rather than adding a new field beside the old one, because two fields would risk drift between screens that share this state.

The rename has to reach every reader and writer: this trade activity, DetailQuotesActivity_Simple, StockSummarySimpleActivity, both StockSummaryActivity_Web variants, and the declaration in `AppConfig`. A full-project search should confirm that nothing still refers to the old name, since the build will fail on any that remain. I am leaving the logic alone, including the empty-string preference and the `!= ""` reference comparisons in the `onResume` methods. The comment that explains the lookup priority should use the new name. A test would check that a non-empty `lastStockCode` still decides the quote and position lookups, and that `selectedStockCode` is used when it is empty.